The cascading menu of server providers in the creator window action shows each provider's vendor icon. A new image is created each time the menu is built and is never freed. Repeatedly opening the menu therefore leaks SWT graphics resources. The icons should be released once their menu items go away.

In CreatorWindowActionDelegate, while building the menu I create a cascading MenuItem for each provider location. I set its image straight from ImageDescriptor.createFromFile(...).createImage(), passing the result inline to setImage. SWT images hold operating-system handles and are not garbage collected. Disposing a MenuItem does not dispose the image it shows. Every rebuild of this menu leaks one image per provider.

The simplest fix keeps the created Image in a final local. I register a DisposeListener on providerItem that disposes that image when the item is disposed. This ties the image's lifetime exactly to the widget that uses it, and nothing else needs to track it. I could share images through a registry or a resource manager, but that is more machinery than this one spot needs. Here each item owns exactly one image.

A test should show that disposing the menu, or rebuilding it, leaves no provider images undisposed.